The home screen fragment reacts to EventBus events by switching on bare integers such as 125, 100, 104, 8, 122, 28, 27, 211, 213 and 123, and it posts the unbind event as a bare 213. The same numbers are spread across the home activity, the CGM event poster and the device manager screen. A reader has to guess what each number means, and a typo or a renumbering would fail silently. Every event type should be referred to by its named constant on the shared event bean. Event handling should behave exactly as it does now.

Today the fragment's onEventMain switches on raw literals. Each branch logs something like "case 125:" and then does its work. 125 looks up the CGM controller and device info. 100 does a similar lookup on connect. 104 handles disconnect through mCGMViewModel. 8 calls refreshData. 122 updates the card from the CGMData payload and re-applies the selected time tab. 28 refreshes the chart and the devices. 27 rebuilds the device list from the payload. 211 handles a bind. 213 removes the unbound device. 123 takes history data. Separately, the unbind callback posts new EventBusBean(213, controller.getDevice()). Only the trailing Chinese comment says what 213 means. The posters of these numbers live in other classes, such as CGMEventBus, HomeAct and DeviceManagerAct. The only thing tying sender to receiver is that both sides happen to type the same integer.

The cause is simply that the constants are not used. The meaning of each number lives in comments and log strings. The fix is to replace each literal with the EventBusBean constant of the same value. For example, 125 becomes EVENT_TYPE_CGM_WORKING, 100 EVENT_TYPE_BLUETOOTH_CONNECTED, 104 EVENT_TYPE_BLUETOOTH_DISCONNECTED, 8 EVENT_TYPE_READ_HISTORY_START and 122 EVENT_TYPE_CGM_CURRENT_GLUCOSE. 28 becomes EVENT_REFRESH_CHART and 27 EVENT_REFRESH_DEVICE. 211 and 213 become the bind-success and unbind constants, and 123 becomes EVENT_TYPE_CGM_HISTORTY_GLUCOSE. I am doing this on both the sender side and the receiver side at once, so that grepping a constant finds every producer and consumer together.

I could introduce an enum or a sealed event hierarchy instead. That would touch every subscriber's signature and the EventBusBean constructor across the whole project. This change is meant to be purely mechanical, with no change in behaviour. Int constants keep the wire type identical, so any place I miss still interoperates. The naming is uneven: some constants drop the TYPE_ prefix, and HISTORTY looks misspelled. Renaming them would ripple into files I am not touching, so I use the names exactly as they are.

Because these are switch labels, each constant must be a compile-time static final int. The compiler will also reject two labels that share a value. So if two constants were accidentally given the same number, I find out at build time rather than at runtime. The real risk is mapping a literal to the wrong constant. I need to check each constant's value against the number it replaces. The existing log strings such as "case 125:" still mention the numbers, and I leave them as they are. That keeps log output identical, and it also doubles as a cross-check while I review. The unbind callback still posts the event before it checks respon.code. I am not changing that ordering here, but it deserves its own look.

The same sweep has to cover the other places that use these numbers. These are HomeAct's onEventMain, including the isHide guard against the foreground event, and the refresh-device post in onBluetoothAdapterOpen. They also include CGMEventBus's post methods and DeviceManagerAct's bind-finish check and unbind post. Other subscribers probably still compare against literals and need a search for getType() comparisons and EventBusBean constructor calls with numeric arguments.

A test should pin each constant's value to the literal it replaced, so that a future renumbering is caught. It should also post each event type and assert that the fragment takes the same branch as before. For example, event 122 carrying a CGMData payload should update the card view. An unbind post should carry the controller's device and the unbind type.